The ladder survival check in the LadderBlock mixin is cluttered with redundant casts like `(class_2248) (Object)` before each `instanceof class_2399` test. The casts make the logic harder to read and may trigger compiler or IDE warnings. The checks should read plainly, with survival behaviour exactly as it is today.

In `ladderdeployer$deployerColumnSurvives`, after returning early if the original result is already true, the code checks whether `state.method_26204()` is a `class_2399`. Inside the non-ladder-breaking branch it runs the same check on the block states above and below `pos`. Each time, the block is cast to `(Object)` and then back to `class_2248` before the `instanceof`. `method_26204()` probably already returns a `class_2248`, so the cast chain does nothing and only adds noise. The double cast is a trick meant for mixin `this`, not for ordinary block references.

I'll drop the casts and apply `instanceof class_2399` directly. The short-circuit order and the early returns stay as they are, so the result for every state is unchanged. The knockback mixin has the same `(Object)` cast on `self` and the deployer entity has a redundant `(double)` cast on a divisor, so I'll tidy those in the same pass. A test should confirm that a ladder with a ladder directly above or below still survives when ladder breaking is off.